The collection search in the read screen does not build. The filter lambdas read `title` and `subtitle` straight off the lambda parameter, and the compiler rejects those reads, so nothing that depends on this screen can compile. I want the search to build again with exactly the same result order: titles that start with the query, then titles that contain it, then subtitles that start with it, then subtitles that contain it, with no duplicates.

The search builds four lists with `ListFilter.filter`, each from `getState().collections.collections`, and the lambdas use `it.title` and `it.subtitle` directly. The failure is probably because `filter` hands its predicate an untyped or `Object` parameter rather than a `Collection`, so those field reads have nothing to resolve against, even though the results are assigned to `List<Collection>`. Other build breaks are being fixed alongside this, such as replacing `BooleanPreference` with `Observable` in the profile search, so this is part of getting the project compiling again.

The cleaner fix would be to make `ListFilter.filter` generic so the element type flows into the lambda. But that helper is probably shared, and changing its signature could ripple through other callers I would need to check first. So I keep the change local and cast `it` to `Collection` at each field read. The `list1.contains(it)` and `list3.contains(it)` checks stay as they are, because `contains` accepts any object. The conditions themselves do not change, so the order and the no-duplicate rules are unchanged. I assume every element really is a `Collection`, otherwise the cast would fail at runtime. A test should pin down the "sea" example from the comment: "Sea Song", then "Deep Sea", then subtitle "Seasons", then subtitle "The sea", each appearing only once.